Several places in the feed post API, and related topic, search, IM and reservation code, chain Rx operators through short, unclear names such as K, t, r, G and h on the observable type (one model even refers to that type as rx.b_2). Readers cannot tell which scheduler runs the network call, which one delivers results, or where a mapping happens. These call sites should use the standard operator names (subscribeOn, observeOn, map, subscribe, doOnNext) and the plain Observable type. This must not change any threading or emission behaviour, so the code can be reviewed and maintained with confidence.

Today the post list loaders in PostApiImpl wrap a request from MasoXObservableWrapper.createObservableNetFirst and then call K with the io scheduler, often t with the ui scheduler, and r with a lambda that builds a FeedPostListResponse or returns it.data. From how they are used, K fits subscribeOn, t fits observeOn and r fits map. In other files G takes a Subscriber2 and h takes an Action1 that puts a Bundle together, so they probably mean subscribe and doOnNext. These names hide where work runs. For example, a reader of the userPostList path cannot easily see that the mapping lambda that builds the feed comes after the switch to the ui scheduler.

I'll call the standard operators directly. I won't add extension aliases or helper wrappers. A second layer of names would keep the indirection I want to get rid of. The functions already declare rx.Observable as their return type, so the readable names should resolve on that type. I still need to check that the Observable class the project builds against really exposes subscribeOn, observeOn, map, subscribe and doOnNext with matching signatures. The same applies to the Java callers that pass Func and Subscriber2 objects, and to TagListModel, which swaps its rx.b_2 import and return type for rx.Observable.

The main rule is that the operator order at each site stays exactly as it is. Some chains call observeOn before subscribeOn, and some use io for both. In userPostList the map lambda keeps running on whatever thread observeOn picks, and in the loader that maps its request straight after subscribeOn, the null-response path that emits an empty FeedPostListResponse stays the same. Any threading change belongs in its own change. Because many files use the same pattern, every caller has to move together, or the build will mix names. A test should check that the network call is subscribed on the io scheduler and results are delivered on the ui scheduler where observeOn(ui) is used. It should also check that the mapped FeedPostListResponse fields are the same as before.